The Hong Kong equity screen still reads the reply's symbol from the old `code` field, but the reply model now carries the symbol in `text`. Symbol lookups on this screen must again match their reply, select the stock and update the title, as the other screens do.

In the non-first branch of the reply handler, the fragment checks `MarketHelper.isSameSecurity(message.code, this.pendingText)`. It then fetches the quote from `quoteCache` by that code and copies it into `pendingTitle`. The same block already reads `message.active`, so it is half on the new naming. QuoteFragment makes the same move from `response.code` to `response.text`, which shows where the symbol now lives. I could keep a `code` alias on the model instead, but that would leave two names for one value. It would also make this screen differ from the others, so I switch all three reads to `message.text`.

The behaviour must not change. On failure, no stock is selected, but the title still switches to the reply's symbol. `pendingText` is then cleared and the overlay hidden. Other branches of this handler probably touch the old fields too and still need a look.

A test should cover three cases:
- A matching active reply selects the cached quote and sets the title.
- An inactive reply leaves no stock selected but still updates the title.
- A reply for a different security is ignored.